The monitoring logger bound for the base analytics module and the identity module is built in ways that no longer fit the Pythia kit. Both modules should get a Pythia-backed logger set up with the app's API key, a persistent device ID, the app configuration and the same enabled flag, so their monitoring events report consistently.

Today ToothpickMonitoringModule binds PythiaMonitoringLogger to a provider that builds PythiaMonitoringLoggerImpl from only the context and appConfiguration. ToothpickIdentityModule has its own binding that calls a bare PythiaMonitoringLogger() with no arguments. The Pythia kit logger needs more to start up: an API key, a device ID source and an enabled flag. Neither binding passes these, so the identity module's logger cannot match the analytics one. I'll switch both bindings to PythiaLoggerHelper with the context, PYTHIA_API_KEY, a DeviceIdDao built on that context, true, and the app configuration.

The identity module has no appConfiguration field, so it uses AppConfiguration.from(context). It also reads ToothpickMonitoringModule.PYTHIA_API_KEY, which means that key must be visible from outside the module. I'll check that. I'm keeping the identity binding's per-scope singleton, as its comment asks. Each provider creates a new DeviceIdDao, so I need to confirm the DAO stores the ID and does not make a new one per instance. Tests should check that both bindings resolve to PythiaLoggerHelper and that the device ID is the same across the two scopes.